Reading parcelable extras across the setup screens goes through static Compatibility helper calls that take the Bundle or Intent as their first argument. The calls are wordy and read awkwardly. We want a receiver-style call on the Intent or Bundle itself, with unchanged behaviour.

Today EntryCodeSetupActivity pulls setupResourcesResponse and keypadSetupDataProvider out of intent.extras by passing the bundle into Compatibility.getParcelableCompat along with the key and class. Other setup screens do the same: some read from the Bundle, some straight from the Intent, and one uses requireParcelableCompat. Turning these helpers into extension functions on Bundle and Intent lets each call read as it.getParcelableCompat(key, Class) or intent.getParcelableCompat(...). That needs the extension functions in Compatibility and an import of them in every caller, including this file.

Keys, classes and null handling stay exactly as they are. When extras are absent, the ?.let still yields null, and finishWithResult and openEntryCodeHelp still get null as before. Every remaining use of the old static form has to move in the same change, or the build breaks. That covers the files not yet touched, and I need to check each one. A test should confirm that each key still round-trips its parcelable and that a missing key still gives null.